The FolderUserMain helper, which a test runs in its own JVM as another post-office user, only ends with System.exit(0) when everything succeeds. If it throws, no stack trace reliably reaches the test and the exit status does not clearly signal failure, and a lingering AWT thread may keep the JVM from exiting at all. Any failure should give a non-zero exit and a printed stack trace, so the parent test can detect it by exit code.

Right now main is declared to throw Exception and calls System.exit(0) only as its last statement. Any exception thrown before that skips the exit. It then leaves main, and the outcome depends on the JVM's default handling and on any non-daemon threads the client has started, such as the AWT event thread. The parent could see an unclear status or wait on a process that never ends. It also catches nothing, neither Exception-level failures nor Errors like linkage or assertion failures.

I'm moving the existing body unchanged into a private static act(String[]) and making main a thin wrapper. It catches Throwable, prints the stack trace and calls System.exit(1), and otherwise calls System.exit(0). I keep the exit inside the wrapper and not at the end of act, so both paths end the JVM the same way. A caller should check that a failure gives exit code 1, much as the new MailJobsTest asserts waitFor() is 0 for its helper.